Importing referential CSV files that have no "active" column fails today, because every row is rejected as "Not a boolean". Files written without that column, such as some IPHY ground-water rules files, should import, and their rows should count as active.

Today ACTIVE_PARSER lowercases the raw value and switches on it. It accepts t/true and f/false and throws a ParseException for anything else, null included. When a file lacks an optional column, nuiton-csv hands the parser an empty string rather than skipping it. So a missing "active" column makes every row fail, even though the rest of the row is fine. I could make the column mandatory or handle the gap in each model. It is simpler to treat blank as true in the shared parser, since a row with no explicit flag should count as active. I also trim the value, so whitespace-only text reads as blank and " t " is accepted. Null becomes "" through trimToEmpty, which makes the explicit null case unnecessary.

The formatter side stays unchanged: true is written as t, false or null as f. A round trip of an explicit t/f file still reproduces the input exactly. Tests should cover three things: a fuzzy-set file with t and f that round-trips unchanged, a rules file with no active column whose rows come back active, and rejection of genuinely bad text.